If the local database file comes from a newer app version and is opened on a background thread, the downgrade path crashes the open. Opening on a worker thread should still succeed, and the "please reinstall the latest version" toast should still be shown to the user.

In DBHelper's downgrade handler, the code logs the old and new versions and then calls Toast.makeText(mContext, ...).show() directly. The existing comment says outright that this needs a thread with a Looper. Opening the database is probably often done off the main thread, through DBManager's openDatabase. On a thread without a Looper, the toast call throws inside the open, so the caller gets an exception where it expected a database. The message text "数据库被降级,建议卸载重新安装最新版本" must stay the same.

Calling Looper.prepare on the worker is not a good fix, because it would leave a stray looper on a thread the helper doesn't own. So I'll wrap the toast in a Runnable and post it with new Handler(Looper.getMainLooper()). When the open runs on the main thread, the toast now shows a bit later instead of right away, which is fine. mContext is already a field, so the Runnable can capture it. The test should create a database file whose version is DB_VERSION_CURRENT + 1 and open it from a plain Thread. It should assert that openDatabase returns a SQLiteDatabase instead of throwing. Then it should idle the main looper and check that the latest toast has the downgrade text.